In the goods management screen, the delete-confirmation dialog is stored in a local variable called `mCameraDialog`. The name is misleading because the dialog has nothing to do with a camera, and the `m` prefix suggests a field when it is really a local. Please give it a name that says what it is, with no change in behaviour.

`showDelDialog(position)` builds a `Dialog` with `BottomDialogStyle1` and the `dialog_give_up` layout, then configures its window padding and layout params. It wires two click listeners: `giveUpText` only dismisses the dialog, while `goOnText` calls `delGoods` with the good's id and position and then dismisses. Finally it shows the dialog. All of this goes through the local `mCameraDialog`. That name was probably carried over from camera-picker dialog code built on the same pattern. It misleads readers about both the dialog's purpose and its scope.

I'm renaming the local to `delDialog` at every use: construction, `setContentView`, `getWindow`, both `dismiss` calls inside the anonymous listeners, and `show`. The variable stays `final` because the inner classes still capture it. The rename is confined to this method, so no other code needs to change. Behaviour must stay identical, so no test beyond a build and a quick manual check is needed. In that check, cancel only closes the dialog, and continue deletes the item and closes it.